The data binding classes refer to view IDs through `R.Ids`, but Android's generated resource class exposes view IDs under `R.id`. As a result these bindings, PlantSummaryBinding among them, do not compile. The references need to point at the real ID constants so the project builds and each binding's view slots line up again.

Today PlantSummaryBinding fills `sViewsWithIds` using keys like `R.Ids.plant_name`, `R.Ids.close`, `R.Ids.subtitle`, `R.Ids.species_image` and `R.Ids.cta_button`. Its constructor also tags the root with `R.Ids.dataBinding`. The standard generated resource class nests view IDs in a lowercase `id` class, so `R.Ids` probably does not resolve. The same pattern repeats across SpeciesItemBinding, RecyclerLoadingBinding, PaginationBinding, FeedHeaderBinding2, PlantHeroBinding, HomeActionsBinding, SurveyContainerBinding and FollowItemBinding, and likely in more binding classes. The fix is to reference `R.id` throughout rather than add some alias class. An alias would only hide the mismatch.

The slot numbers and the casts on `bindings[]` stay exactly as they are. Only the qualifier changes, so which view lands in which slot is unaffected. Comments that mention `R.Ids`, such as those in SpeciesItemBinding and SurveyContainerBinding, should also say `R.id` so they don't mislead. I still need to search the whole project for any remaining `R.Ids` uses. A test should inflate each layout and check two things: that the root's `R.id.dataBinding` tag returns the binding instance, and that the views mapped in `sViewsWithIds` resolve to the expected types.